The test fixtures that seed a user's residence address put the postal code under "postalCode". The app and the fake backend probably expect "postCode", so the seeded address does not match what real data looks like. That can hide bugs in the verification and money-tab tests. The fixture data should use the field name the app actually reads.

Several fixtures build a `residenceAddress` map with the keys country, city, street and postalCode. In VerificationJobsTest these are the residence-done AML test and the tax-residence step test. The shared `LoggedInBackend.verified()` helper in MoneyTabTest builds the same map. The key the address model reads is probably "postCode", so under the current fixtures the postal code probably never reaches the parsed address. Tests pass only when nothing downstream checks that field. I still need to confirm the exact key name in the address type or its serializer.

The fix I want is to rename the key in the fixtures to match the product's field name. Accepting both spellings in the product code would bend the app to suit the tests, so I am not doing that. Every fixture that seeds this map has to change together, or the tests become inconsistent. I'll search the test sources for any remaining "postalCode" literal. A good follow-up is a test that shows "LV-1010" in a screen that reads the address, so the key can't drift again without a test failing.